Responses going through the data-encrypting interceptor come back unusable. Callers get a closed body even for successful 200 responses, non-200 responses are closed too, and if encryption throws, the original body is already consumed. Callers should always receive a readable response.

Today `intercept` reads the 200 response with `body.string()`, encrypts it with `RSA.encryptByPublicKey`, closes the old body and attaches a new `ResponseBody`. After the try/catch, though, it calls `proceed.close()` on whatever it is about to return. That closes the freshly built encrypted body, and for non-200 responses it closes the untouched original. There is a second problem: if encryption throws, the catch only prints the stack trace. The original body has already been drained by `string()`, so the response handed back has nothing left to read.

I'll drop the trailing `proceed.close()`, so the caller owns the returned response and closes it. I'll also read through `proceed.peekBody(Long.MAX_VALUE)` instead of `body.string()`. Peeking leaves the original body readable, so on failure the unmodified response passes through intact. The original is closed only after encryption succeeds. Buffering the whole body costs more memory than `string()` did, because the original body keeps its buffered bytes alongside the peeked copy.

Tests should check three things: a 200 response yields a readable encrypted body, a non-200 response passes through readable, and an encryption failure returns the original content.